The material attribute that carries a material's shading kind (DEFAULT, LAMBERT, PHONG, PBR, VELVET) is named ParseUtils. That name suggests a parsing helper and hides its real role. It should have a name that says it holds the shade type. All callers, including the glTF material-set loader, should use that name, with behaviour unchanged.

In app.render.attribute, ParseUtils acts as a material attribute. ModelUtils builds it from a DefaultKind and sets it on the material. PbrShader reads it through ParseUtils.TYPE and compares its shadeType to DefaultKind.PBR. Its nested DefaultKind enum is the key for the EnumMaps in ShaderRegistry and MaterialShaderProvider. Loaders such as MaterialSetLoader and ModelLoader branch on mat.kind == ParseUtils.DefaultKind.PBR to choose between applyPbrMaterial and the non-PBR path. The name misleads anyone reading a shader or loader. I am renaming the class to ShadeTypeAttribute and keeping DefaultKind nested. I am not moving the enum out on its own, because that would change every qualified reference twice over and gains nothing now.

This is a pure rename, so every import and every qualified use has to change in the same step, or the build breaks. That covers the imports of ParseUtils.DefaultKind, MtlMaterialParser, the shader providers, and the other files that still need a look. In this loader only the import and the PBR comparison change. The majorVersion pass-through stays the same, and so does the "material" fallback id. The compiler is the main check here. A small test should still confirm that a PBR Material2 goes to applyPbrMaterial and that PbrShader.canRender accepts a material tagged with the PBR shade type.